The received/sent list cannot be shown today. When the list callback (MultiCallback kind 10) runs, it throws an IllegalStateException instead of drawing anything. The screen should show a "Received" section and a "Sent" section, each with a title followed by one text row per item. When nothing has loaded, it should show the error with a Retry, or a loading item instead. Without this, the history screen has nothing to show.

Right now case 10 in MultiCallback just throws. Its rows, RowLambda kinds 22 and 23, and its error item have no implementation. Filling in the branch logic belongs elsewhere. In this Kotlin file I need two things. The first is a helper that adds a titled section to a LazyListScope: a header item keyed by the section key, then one item per entry. The second is a @Composable that draws a single row. I put these here, next to ZoomCalls, rather than spelling out LazyListScope.item/items calls in Java. Those calls need default arguments and composable lambdas, which are awkward to reach from Java. The Java side probably reaches the section helper through ListUtils.section, and that wiring still needs a look. RowLambda for kinds 22 and 23 will call SectionRow with the item passed where the scope usually goes.

For edge cases, the items list may be null, so I treat null as empty and the section shows only its header. The caller can also pass an empty list for sent. Row items are indexed without keys, and only the header has a stable key. Each row is invoked with the current composer and a changed value of 0. SectionRow just shows item.toString() with padding, which is enough for now. A test should check that each section produces its title item followed by exactly one row per item. It should also check that a null list yields just the title, and that kind 10 no longer throws.